The ad SDK's video views follow this process's foreground state through `AdSDK.uiProcessIpcModel`. In the app process nothing sets it today, so the views never learn when the app comes to the foreground or goes to the background. The app needs to provide a live foreground-state model when it starts, so that ad video is told whether the app is visible.

At startup the application sets `AdSDK.applicationContext`, the common context and analytics, and then initializes OblenoCoreManager and the modules. `AdSDK.uiProcessIpcModel` is never assigned. `AdVideoModel` calls `AdSDK.uiProcessIpcModel?.addListener(appState)` when it initializes and `removeListener` when it cleans up. Because of the null-safe calls, the foreground listener is skipped without any error. The fix is to create a `ProcessIpcModel`, call `initialize()` on it, and store it immediately after `applicationContext` is set. That way it exists before any module or view comes up. I am initializing it in the application rather than lazily inside the SDK because the host owns process startup.

`ProcessIpcController.initialize` goes through androidx.startup's `ProcessLifecycleInitializer`. Its comment says initialization fails if the manifest does not name that initializer. So the manifest probably needs checking. I also need to confirm that `ProcessIpcModel.initialize` works the same way in this process. The startup comment should now mention that the SDK tracks this process's foreground state. A Robolectric test should check that after `onCreate` the model is non-null and that a listener added by a video model gets foreground and background transitions.